The first screen's code is misleading to read. The field called `video` holds the TextView that opens the help screen. The field called `help` holds the one that opens the video/tab content. A comment in the click handler exists only to warn readers about this mismatch. The theme-switching method is called `name()`, which says nothing about what it does. The back-button cleanup goes through throwaway variables for two file names. I want this screen's code to say what it means, so that future edits don't wire the wrong view, while behaviour stays exactly the same.

Today `onCreate` inflates firstscreen1 and looks up two TextViews. It stores `textView_1234` in a field named `video` and `textView_12345` in a field named `help`, then attaches the activity as the click listener for both. It reads `list_themePref` with a default of "Old" and calls `name()`. That method calls `setContentView` again with firstscreen2, firstscreen3 or firstscreen1 for Old, Red and Android, and repeats the same lookup-and-listen sequence each time. In `onClick`, the switch goes by view id. `textView_1234` starts the help activity, and a comment says `textView_12345` opens tabcontent. The names are the wrong way round relative to what the views do. That is why the comment has to spell out that the "video" field opens help.

The cause is simply naming. Nothing dispatches on the field names, because `onClick` switches on `v.getId()`. So I can fix this by renaming rather than by touching ids, layouts or the switch. I'll call the `textView_1234` field `help` and the `textView_12345` field a plural video name, `videos`. Then the field name matches its destination. Once that holds, the comment in the switch no longer tells the reader anything, and I can drop it.

Another option is to swap which id each field looks up while keeping the old names. That gives the same result. I'm choosing the fresh name for the video field because it also reads better in the field declaration. I'll also rename `name()` to something that says it applies the theme. I'll keep the doc comment above it, which explains why every branch has to look up the views again after `setContentView`, since that reasoning is still true. In `onBackPressed`, the two string locals and two File locals exist only to call `delete()`. I'll construct the Files inline with the literal names "recentlyplayedtitle" and "recentlyplayedpath" and call `delete()` directly. `delete()` still just returns false when a file is missing, as the existing comment says, so an absent file still does nothing.

The edge cases are about keeping the rename complete. Every branch of the theme method, plus `onCreate`, has to assign both fields and attach listeners for both. If I miss one branch, the field would keep pointing at a view from the discarded layout. A theme value outside Old, Red and Android still matches no branch and keeps firstscreen1 from `onCreate`. The method is public. I should search the project for other callers of `name()` before renaming it, although it is probably only called here.

A test should check behaviour rather than names. After launching with each theme value, tapping `textView_1234` should start the help activity and tapping `textView_12345` should start the tab content activity. With an unknown theme value, firstscreen1 should stay in place and both views should still respond. Pressing back should leave neither recently-played file in the flvpath folder, whether the files were there beforehand or not.